The exchange tests for the redundant 9117-MMB I/O drawer air mover and the 12X drawer power supply check that the FRU ends up in service. They never check that the drawer is left unlocked. A redundant part is swapped with the drawer still running, so no enclosure lock should be taken, and none should be left behind.

Today the air moving device test walks the panel sequence from the service start through "Install the air moving device" to ServiceCompleteDataBean. It checks the removal wording for U5802.001.10F6A7B-A1 and that the FRU is in service. Nothing looks at the ENCLOSURE table, so a flow that locked the drawer, or locked it and never released it, would still pass. The air mover is redundant and is removed with the power on, so the drawer should never have been locked.

I'll add a check after assertInService. It loads ManagedSystem, iterates every PropertySet in the ENCLOSURE table, and asserts that LOCK is null for each. I'll check every enclosure rather than only the drawer's, because a lock taken anywhere would be wrong, and checking them all avoids working out which row the drawer is. This check only sees the final state. It cannot tell "never taken" from "taken and released", and that is acceptable because the end state is what matters. The SundanceG30 power supply test gets the same check, which needs the ManagedSystem and PropertySet imports. I'll also update both class comments.